The test for opening a chat from the Messages tab can fail without saying why. After Mika's text is sent over the socket, the test checks right away that the tab shows it. A failure then cannot show whether the message was never stored or was stored but never displayed. The test should wait for the stored message and report which step failed.

Right now ChatFromMessagesTabTest has Mika's peer send "hi from Mika". Then it clicks tab_message and gives shows() 8000 ms to find the text in the decor view. The socket delivery, the write to the local store and the list refresh all fall inside that one wait. When the assertion fails, it carries no message, so I can't tell where the chain broke. I'll first wait on the stranger DAO. queryMessages(MIKA, me, 1) should return one row, and I'll give that up to 15000 ms so a slow receive is not blamed on the UI. Only after that do I open the tab.

I'll add labels to both assertions, "message stored" and "message shown", so the failure output names the broken step. The check for the unread "1" badge stays the same. A bare sleep would be the other option, but it proves nothing about storage. Waiting on the DAO is probably sound because the store is the source the messages tab reads. Still, the size check matches exactly one row, and the store may outlive a test in this JVM. I need to confirm the store starts empty here, or check that the limit argument of 1 caps the result as I expect.